Searching proverb text is case-sensitive on the query side. The stored text is lowercased, so a query like "Haste" finds nothing, even though the proverb begins with that word. Users type capitals naturally, so proverb-text search should ignore case for starts-with, contains and ends-with matching.

In Proverb's match method, the PROVERB_TEXT branch lowercases getText() but compares it against the raw search string for STARTS_WITH, CONTAINS and ENDS_WITH. Any uppercase letter in the query therefore makes the match fail. The fallback branch already uses equalsIgnoreCase, so the three conditions are simply inconsistent with it. The narrow fix is to lowercase search as well in those three calls. I prefer that to reworking the comparison with regionMatches, because it keeps the method's existing style. A null search is apparently handled before this branch, since the CONTAINS-with-null assertion is expected to pass, but I should confirm that path never reaches toLowerCase on null.

In DataTest I'm adding a STARTS_WITH check for "Haste" next to the existing lowercase "haste" case. The negative "waste" check stays as it is, so the test confirms that case folding does not loosen prefix matching.